The player code calls into PlayerPresenter2 through static helper methods that take the presenter as their first argument, for example PlayerPresenter2.getExoPlayer(presenter). This makes the connection, listener and callback classes hard to read and ties them to accessor shims. These callers should use ordinary instance calls and field access on the presenter, so the code reads naturally and is easier to maintain.

In onServiceConnected, PlayerServiceConnection first attaches binding.a as the ExoPlayer. It then reads the player back three times through static PlayerPresenter2 helpers: once for playWhenReady, once for the playback state it pushes by hand through onPlayerStateChangedFor, and once to add the presenter's listener. Other callers use the same static style, among them PlayerEventListener, CompletionListener, StationCallback and the Rx consumers. Now that the presenter exposes real members, such as @JvmField fields and a public onPlayerStateChanged, I want every caller to use those members directly. I keep the call order as it is, because the comment says the player has to be attached before the getExoPlayer reads.

The connection holds both playerPresenter2 and presenter. I keep that split exactly as it is so that behaviour does not change, even if the two probably refer to the same object. I still need to check that getExoPlayer, getPlayerListener and attachExoPlayer can be reached as instance members from Java. A test should confirm that after the service connects, the view receives the initial state and the listener is registered on the attached player.